The Shine OTA tests begin from the error screen that offers a repair after repeated sync failures. Setup currently reaches that screen by setting the failure counter by hand and opening the error screen directly. No sync ever fails, so the steps that really bring a user there go untested: the first failed measurement, the countdown that locks the retry button, and the second failure. The setup should reach the repair offer the way a user does, starting from a tracker whose activity file is damaged. Then the OTA tests rest on real behaviour and not on a staged state.

Today `setUp` grants only `BLUETOOTH_CONNECT` and connects to a simulated Shine. It then sets `Constants.N_EVLARIA_PROBLEME` to 2 and calls `activity.switchToErrorFragment(ActivityDevice.ErrorType.MEASUREMENTFAILED)`. The only thing it checks is that the retry button reads `click_here`. That state is reached from the outside. Nothing proves the measurement path counts failures and switches screens as the static value implies. Writing a shared static from a test also risks leaking into other tests.

I want the error screen to come from a real failure. I'll give the tracker one recorded activity entry and mark its file as damaged, so a sync has data to fetch and then fails on it. Setup will press `takeMeasure` the way a user does. The first failure should show `measure_at_no_new_measure` with "00:59", and `retryAgain` should be disabled. After idling 60000 ms the wait is over. Pressing `retryAgain` should sync and fail again, and the screen should now show `dialog_permanent_problem` with `click_here` on the button. This checks the counter through behaviour, so there is no need to set `N_EVLARIA_PROBLEME` at all.

Running the real measurement flow brings two prerequisites that the staged version never hit. First, the flow probably checks more permissions before it starts. I'll grant `ACCESS_FINE_LOCATION`, `WRITE_EXTERNAL_STORAGE`, `READ_PHONE_STATE` and `BLUETOOTH_SCAN` along with `BLUETOOTH_CONNECT`. Second, the Shine sync probably needs the user's profile to process activity data. I'll save age, height, weight and gender through `SPManager.saveUserData` under the keys `userAge`, `userHeight`, `userWeight` and `userGender`. If the sync path needs anything else, the first assertion will fail early and show it.

Timing is the delicate part. The retry has to stay locked until the countdown ends, which is why I idle the full 60000 ms before clicking. The "00:59" text pins down that the countdown has already ticked once within the 500 ms idle after the first click. I'll leave the rest of the OTA tests unchanged. They still start from the repair offer, and only the way setup gets there changes. The Javadoc on `setUp` should describe the new path: a damaged file, a failed sync, a wait, and a retry that fails again.

The assertions inside setup carry the weight. They cover the first-failure message with the remaining time, the disabled retry, the permanent-problem message after the second failure, and the `click_here` label. If any of these drift, the OTA tests should fail in setup instead of running from a screen the app would never show.